The contact screen opened from the pages menu does not set up its system bars the way the other screens built on the base activity do, so it does not lay out under the status bar. It should get the same system-bar setup as those screens, so the app looks the same from screen to screen.

The contact screen, reached through R.id.concat, probably never runs the base activity's system-bar setup. Most likely it skips the base lifecycle path or overrides it without calling through. Its decor view then lacks View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and its content does not draw beneath the status bar as on the other screens. I still need to check how this activity extends the base class and where that setup happens. The fix belongs there, in the screen or the base class. Setting the flag by hand in this one activity would drift from the shared code.

In the existing contactCopiesIdsAndSendsEmail test I will assert, right after open(R.id.concat), that the decor view's system UI visibility has the layout-fullscreen bit. I mask with that bit and check only it, because other flags such as light-status-bar may or may not be set. The clipboard and email checks in the test stay as they are.